In DataManager, the AppPreferences field is named `cache`. It does not cache anything. It holds the app preferences, which include the stored followed-routes response, and the getter that exposes it is already called getPreferences(). The misleading name makes the class harder to read and maintain. The field should be named for what it holds. Behaviour must not change.

DataManager creates an AppPreferences from the application context in its setup and keeps it in a private field called `cache`. That field is used in three places: saveResponse writes pendingResponse through setFollowedRoutesResponse, getStoredData reads it back with getFollowedRoutesResponse, and getPreferences returns the field. The name suggests an in-memory cache, which it is not, and it clashes with the public getter's name. Other private fields also have loose names (`updater` for a StationRepository, `provider` for a Signer, `store` for a RouteList), but I'm keeping this to the one field so the rename stays small and easy to review.

The field is private, so only this class refers to it. I'll rename it to `preferences` everywhere inside the class, and nothing outside should need to change. The public getPreferences() signature stays exactly as it is, so callers are unaffected. No logic changes: the null check on pendingResponse in saveResponse and the parsing in getStoredData stay the same. Tests don't need new assertions. Existing coverage of saving and reading the followed-routes response should pass unchanged, and compiling confirms every reference was caught.